The wake-up call test for the Compose trip screen (VelreNiaActivity) passes only because its Robolectric config fakes a very tall screen. The wake-up call card sits below the journey, and on a normal phone it is off-screen until the user scrolls. The test checks the card's text and taps its switch without ever bringing it into view, so it does not act the way a rider would. It should run at the default screen size, bring the card into the window the way a swipe does, and only then check the text, tap "Wake-up call", and see the switch turn on.

Today `WakeUpCallTest` carries a `@Config` qualifier that makes the device 2400dp tall. The first check idles until the wake-up text shows up in `StartHarness.visibleTexts(ticket)`, then compares `switches(ticket)` against a single Off state. With a screen that tall, the card is probably laid out inside the window from the start, so the test never scrolls. On a real phone the card is below the fold and the user has to swipe to reach it. The co-passenger and Google Wallet tests are dropping the same tall-screen qualifier and scrolling their targets into view, and this test should do the same.

The screen is Compose, so I can't use `requestRectangleOnScreen` on a `View` as the co-passenger and Google Wallet tests do. I have to work through semantics. My plan is to idle until the single node that has `ToggleableState` has `boundsInWindow` with top at or above 0 and bottom at or below the decor view's height. Until then, each idle step finds the first node with a `VerticalScrollAxisRange` whose value is still under its max and calls its `ScrollBy` action with 200f vertically. That works like a swipe, moving a step at a time until the switch is fully in the window. When nothing is left to scroll, the test fails through `idleUntil` rather than looping forever. `singleOrNull` means that while the toggle isn't composed yet, or if there are several, the check is just false and scrolling continues. That matters because a `LazyColumn` may not have composed the card before it is scrolled near it.

To keep this small, I'll turn the existing tree walk in `switches` into a general `nodes(activity, key)` that returns the `SemanticsNode`s holding any `SemanticsPropertyKey`. `switches` then maps those nodes to their `ToggleableState`, and the scroll lookup uses the same walker with `VerticalScrollAxisRange`. The walk over `ViewRootForTest` roots stays the same.

Once the card is in the window, the text check becomes a plain assertion instead of its own wait, because the text is now expected to be present. The tap on "Wake-up call" and the wait for the On state stay as they are.

The test should prove three things at the default device size: the toggle is reachable by scrolling, it starts Off with the expected phone number in the text, and the server round trip turns it On. The `@Config` import goes away along with the annotation.